The generated data-binding implementation classes, including ConnectSuccessfulDialogBindingImpl, refer to the binding runtime through unclear names. The types are androidx.databinding.c0_2, c0_2.i_2 and l_2, and the lifecycle methods are U, S, R0, Z, m, m0 and y0. None of these match the public ViewDataBinding API that the classes are supposed to extend and override. That makes the classes hard to read, and it is doubtful they build or hook into the library at all. They should speak the library's documented API, so that inflation, invalidation and rebinding work as they do in a normal data-binding setup. Their current behaviour should stay the same.

Right now ConnectSuccessfulDialogBindingImpl declares sIncludes as c0_2.i_2. Its constructors take an l_2 binding component and build the bindings array with c0_2.X(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor hands the views to the parent, clears the root layout's tag, then calls y0(root) and U(). It overrides U to set dirtyFlags to 0x1L and call m0. It overrides S to report whether dirtyFlags is non-zero, R0 to return true for any variable, Z to return false, and m to clear dirtyFlags. These match, one for one, the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Only the names differ. Against the real ViewDataBinding, the @Override annotations on U, S and the rest probably do not line up with anything.

I'll rename each reference to the library name rather than add an alias layer that maps c0_2 onto ViewDataBinding. Aliases would keep the unclear names alive and leave every class dependent on a shim. The same mapping runs through ItemOnboardingNativeBindingImpl, FragmentControllerSamsungBindingImpl and FragmentSearchForDeviceBindingImpl. The renames must be identical in every Impl class, or some will override and others will not.

The logic has to stay exactly as it is. In this file that means the view count of 4 passed to mapBindings and the cast order into the super constructor, which its comment says is 1, 3, 2. It also means the rootLayout tag clearing and the dirtyFlags values. Only identifiers change.

One comment in FragmentControllerSamsungBindingImpl still says "then U marks the binding dirty", which will read oddly once U is gone, so it needs a look. Whatever calls these constructors, probably a binder mapper class, also needs checking: it must pass a DataBindingComponent. The parent binding classes need the same check, since they must extend the real ViewDataBinding.

A test should inflate each layout through its binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should report false. setVariable should return true for an arbitrary id. The views the parent exposes should be the expected types, so a mis-wired cast fails loudly.